In a locale that uses a decimal comma, such as German, converting 98.6 °F writes "37,0" into the Celsius field. Converting back from that field then fails, because the text cannot be parsed. Typing just "-" or "." into either field also breaks the converter when it tries to read the value instead of telling the user. Results should show with a decimal point in every locale so they can be converted back. Unparseable input should get the usual "Please enter a number" message.

Right now both branches of the conversion handler format the result with String.format(Locale.getDefault(), "%.1f", ...). Under a decimal-comma locale that gives "37,0". Double.parseDouble only accepts a point, so reading that field back throws. The same exception comes from partial input like "-" or ".". In the Celsius branch an existing comment already admits nothing catches it. I could parse with a locale-aware NumberFormat instead. But then typed input with a point would behave differently per locale, and the rest of the app assumes parseDouble. So I format with Locale.US in both branches and wrap each parseDouble in a try/catch for NumberFormatException. The catch shows the "Please enter a number" toast and returns, and the stale comment gets updated.

In the test, I set Locale.GERMANY before fahrenheitToCelsius. I assert that 98.6 still displays as "37.0", then convert the Celsius text back and expect "98.6". Since the test now changes the JVM default locale, it probably needs resetting between tests. In the no-number test, I feed "-" into each field, reset ShadowToast each time, and expect NO_NUMBER.